MessageStore is typed against Folder for its folder field, constructor parameter and getFolder(). The rest of the mail code now passes IdentifiedRecord values for folders, for example in outgoing messages and the drafts screen. MessageStore needs to accept and return that same type so the code compiles and stays consistent.

Right now MessageStore keeps a private Folder field. It takes a Folder in its constructor next to slotNum, summaryCapacity and the ItemBuffer cache, and hands it back from getFolder(). Other places now keep their folders as IdentifiedRecord. OutgoingMessage has a public IdentifiedRecord folder and builds a new IdentifiedRecord() by default, and DraftsScreen holds an IdentifiedRecord folder. With those callers, building a MessageStore or reading its folder no longer type-checks.

I could add a conversion at each call site, but that would only spread glue code around. Changing the field, the constructor parameter and the getFolder() return type to IdentifiedRecord is smaller and keeps the types matching. I still need to check how the constructor uses folder when it works out the store base name, and confirm IdentifiedRecord offers the same accessors. Every caller of getFolder() also needs a look to make sure it expects IdentifiedRecord. A test should build a store from an IdentifiedRecord and check that getFolder() returns that same instance.